The core actions bar view no longer builds after the shared theme and core actions APIs were renamed. The view should wrap its content in the current theme entry point and pass the dark-background setting under the composable's current parameter name, so the bar renders as before.

The view class CoreActionsBar is an AbstractComposeView. Its Content() wraps the CoreActionsBar composable in ThemeHost and passes coreActionStates, centerAllActions, backgroundAlwaysDark and onCoreActionClick. The theme module now exposes Theme instead of ThemeHost; other views such as StatusItemComposeView are moving from their old theme wrapper to Theme too. The composable's parameter for the always-dark background now appears to be named onDarkBackground. So this file breaks on both the import and the named argument.

I'll make the smallest fix: import theme.Theme, wrap the content in it, and pass the view's existing backgroundAlwaysDark property as onDarkBackground. I'm keeping the view's own property name so XML and Kotlin callers that set it don't change. This is only a rename, so a test should check that the bar still renders with the dark styling when backgroundAlwaysDark is true and that clicks still reach onCoreActionClick.